The toggle/mode test in LinearTest is too tied to internals. Besides what the player observes, it checks that the server's dirty flag is set before the server tick, and that the client's mode matches the server after the tick. That makes it brittle against sync refactoring elsewhere. We want it to check only the outcome: building state and mode on the server after the key press, dirty cleared after the tick, stone consumed, and the drawn overlay and boxes. Small readability nits in the same test class should go too.

The test presses TOGGLE and MODE, posts a client tick, then reads data(server).building, mode and dirty. It posts a ServerTickEvent and appends data(mc.player).mode and data(server).dirty. The expected list therefore carries an intermediate true for dirty and a second LINE_3_AXES for the client mirror. Both are bookkeeping: dirty only matters for whether the tick syncs, and the client copy of mode is a transport detail. The assertion that dirty is false after the tick already shows that sync ran. I am changing sync-adjacent code, and those middle entries are the ones most likely to break for reasons users would never notice. So I drop the pre-tick dirty reading and the client mode reading. The list becomes false, LINE_3_AXES, false, then 60, the "Line on three axes" drawn list and 1. Since only one value is appended after the tick, Collections.addAll becomes seen.add.

I could keep the client check with a looser comparison, but any form of it still asserts the mirror exists. The rendering assertions already cover what the client shows, because the overlay text names the mode.

Two small tidy-ups go with this. The doc comment on player() becomes a plain line comment and is reworded to say that the client twin, holding one stone, is the local player. In the sneaking test, "" + (sneaking ? "FAIL" : null) only builds the string "FAIL" or "null", so I write sneaking ? "FAIL" : "null" directly. The compared values are the same. The inventory lookups in LineBuilder and LinearApi get hoisted into a local in the same pass. The test should still pin that 4 stone are consumed (64 to 60) and that the final LINE_1_AXIS config reset is left alone.